Firebase reads that get cancelled, such as a permission denial or a network failure, fail silently across the app. In the homework list, deleting an item can do nothing with no feedback. Users should see the error message so they know the action didn't go through.

In HomeworkRecyclerViewAdapter, the delete action attaches a single-value listener on the current user's node under "users". onDataChange removes the homework id from a fresh copy of the stored user and writes it back. onCancelled is empty. When the read is cancelled, nothing happens: the sheet stays open and the user gets no hint why. The same empty onCancelled appears in many activities and fragments, so I'm fixing them all the same way rather than only this one.

The lightest fix is to show databaseError.getMessage() in a long Toast, using the adapter's activity as context. Retrying or closing the sheet would change behaviour more than needed; the sheet should stay open so the user can try again. I also need to import Toast and update the comment above the listener so it describes the new cancel path. In the fragments, getContext() could be null if the fragment is detached, which probably still needs a look. A test should check that a cancelled read shows the message, leaves the sheet open, and writes nothing.